Several fragments, this one included, still call the pull-to-refresh list and the Fragment lifecycle through single-letter names such as `a`, `b`, `c`, `d` and `u`, and through a load-more helper type named `f`. Nobody can tell from reading whether `c()` ends a refresh or a load-more, or which lifecycle step `d(Bundle)` is. I want these call sites to use the library's and the Fragment API's descriptive names, with behaviour unchanged, so the refresh and load-more paths can be reviewed and maintained with confidence.

In this fragment the refresh observer's `onComplete` calls `refreshListView.c()`. The load-more observer calls `a()` on completion and `b()` on error, after passing the exception to `ErrorHandlingActivity`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The load-more helper is an anonymous `com.handmark.pulltorefresh.library.f` whose `a()` returns `hasMore` and whose `b()` calls `loadMore()`. The lifecycle overrides are `d(Bundle)`, which only calls super, and `u()`, which calls super and then `ToastUtils.cancelToast()`. The logic is fine. The trouble is that it is unreadable, and matching a letter to its meaning means digging into other classes.

I map each name to its descriptive form. `c()` becomes `onRefreshComplete()`, `a()` becomes `onLoadMoreCompleted()` and `b()` becomes `onLoadMoreFailed()`. The helper becomes `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore()` and `onLoadMore()`. On the fragment side, `a(...)` becomes `onCreateView`, `d` becomes `onActivityCreated` and `u` becomes `onPause`. The same renames are going into the other fragments (the C2C category, order and after-sale screens), so this file has to follow the same mapping. The override names must line up exactly with what `BaseMinebexFragment` and the library now declare. The `@Override` annotations should make the compiler flag any mismatch, so I'm relying on that instead of checking by eye. `j()` stays as it is in the error handler here. Whether it should become `getActivity()`, as one other fragment does, still needs a look.

No behaviour should change. A test, or at least a manual check, should confirm these things. A pull-to-refresh finishes and its spinner stops. Load-more stops once `hasMore` is false. A failed load-more shows the failure state and can be retried. Leaving the screen still cancels any pending toast.